In the shopping mall's "all goods" tab, once a sort is picked (by id, price or sales volume), pulling up to load more throws away the first page. The list then shows only the next page, when the new goods should appear below the ones already there.

Loading also tends to get stuck. After an empty page, a bad response or a network failure, the spinner or the refresh header can keep running. Clearing the list on refresh can leave the list view out of step with its data.

Sorted lists should also carry the 集能豆 rule status into the list and into the goods detail screen.

setAll takes a q argument, and when q is 0 it clears list before the request goes out. The handler that reacts to the current sort message calls setAll with 0 for every sort constant, from IDASCALL through IDDESCVOLUME, so every call through it empties the list. Its own comment says this handler is where loading more continues: an empty mes goes on with setShengxian, and any sort message calls setAll with pageNo. So on load-more in a sorted view, page one is wiped before page two arrives. That is the reported bug.

The fix belongs at the call site, not inside setAll. Sort and refresh really do need the clear with 0, so I keep that meaning and have the load-more handler pass TYPE instead. I am assuming TYPE is not 0 and should check its value. I will also correct the comment in setAll to say that sort and refresh pass 0. I also add a null check on list before the clear, because this place touches list before any response could have built it.

While I am in these callbacks I want every exit path to stop the indicators. When a page comes back empty and we are not loading more, both response handlers show flayout and return early. That leaves aviv spinning and the refresh header open, so I hide aviv and call endRefreshing there. In setAll the JSONException branch only shows a toast, so it now also ends loading-more and refreshing. The onFailure in setAll did not hide aviv and now does. In the second loader, the JSON-error catch and onFailure already hid aviv but left the refresh layout running, so they now end both. Its non-success else branch ended the layout silently, so I add a toast so the user knows something went wrong.

On refresh the code clears list, resets pageNo to 1 and drops shoppinAdapter, but the adapter attached to recyclerView still thinks it holds the old items. A scroll or layout pass before the new response lands can then hit stale positions. Notifying the attached adapter right after the clear, when one exists, keeps the two in step.

For the 集能豆 rule, the sorted path should pass nengDouRuleBean's status to shoppinAdapter before notifying it. It should also put that status into the detail bundle as "ShoppingStatus" when opening CommodityDetailsActivity. Both need a null guard, because the rule may not have loaded yet. I still need to check that the unsorted path and the detail screen use that same key.

A test should seed the store with more than one page of goods. It then opens the mall, taps the sales-volume sort on the first tab, and waits for ten items. Next it triggers beginLoadingMore on the refresh layout and expects the count to grow to twelve rather than drop. One edge case is an empty load-more page: isLoadingMore is true there, so the early return is skipped and the normal append path runs. I should check that the indicators still stop in that case.